Hologram setup only supports dynamic ladder holograms (which cycle through a list of ladders) and FFA holograms. There is no way to put up a hologram that always shows a single ladder's leaderboard, or a global one. The setup menus should let an admin pick exactly one ladder for such a hologram, and clicking it again should clear it. Editing a hologram's settings while it is live should also be blocked with a message, so a displayed hologram does not change underneath viewers.

Today the ladder picker treats only a LadderDynamicHologram as having ladders. ladders() returns that hologram's mutable list, or an empty immutable List.of() for any other type. A click removes the ladder name if present and adds it otherwise, then saves through HologramManager and refreshes. The picker has no notion of a hologram bound to one ladder. It also lets edits go through while the hologram is enabled. The enabled check will be enforced in the main hologram screen too, but the picker is opened separately and needs its own guard.

For a static hologram, ladders() should report a one-element list when a ladder name is set, and an empty list otherwise. That keeps the existing selected/unselected rendering working without special cases. Clicking cannot reuse the add/remove path, because that list is immutable and wrapping it would never write back. So the click sets ladderName directly: the clicked name becomes the new ladder, or null if it was already the selected one. That gives replace-on-click and a way to clear the choice. Before any of this, an enabled hologram gets the language's cantEditEnabled message and the click returns, mirroring the main GUI.

A test should check four things. Clicking a ladder on a static hologram selects only that one, replacing any earlier choice. Clicking the same ladder again clears it, which probably leaves isReadyToEnable false. A dynamic hologram still toggles ladders in and out of its list. Any click on an enabled hologram saves nothing. Global holograms likely have no ladder, and I still need to check that the main GUI's hasLadders keeps them out of this picker.